The re-inspection plates test starts the backend, stores the association and logs the member in inside its own setup, even though the finance test base class it extends probably already does this. The test should rely on that shared setup instead.

Right now `abrirPlacas` in `RevistoriaActivityTest` calls `TesteApp.iniciarBackend()`, `TesteApp.guardarAssociacao()` and `TesteApp.entrar("11122233344", "senha123")`. Only then does it open the finance screen through `TesteFinanceiro.abrir(1, R.id.recyclerViewPlacas)` and clear the started activities. Since the class extends `TesteFinanceiro`, that base class probably handles the backend and the login already. If so, this setup runs everything a second time. It costs time, and starting the backend twice or logging in twice may interfere with the state the base class set up. It also keeps the credentials in two places.

I'll strip the method down to opening the screen and clearing started activities. Without the `TesteApp` calls it no longer needs `throws Exception`. I'll update the doc comment to say the member is the one `TesteFinanceiro` logged in. JUnit runs a superclass `@Before` before the subclass's, so the ordering holds. I still need to confirm that the base setup really logs in, and that its method isn't also named `abrirPlacas`, because a matching name would override it instead of running first. The existing assertions should pass unchanged.